Plugin-enabled checks and other shared app settings are read through CommonInfo in some places and AppConfig in others. We want a single access point, so callers like the file browser's ccim root-path check all go through AppConfig and the split disappears.

Right now FileBrowserPresenter asks CommonInfo.getInstance().isPluginEnabled("ccim") to decide whether to fetch the root path through the plugin callback; if not, it probably falls back to AppInfo.getStoragePath(). Other classes already import AppConfig, and some import both, so plugin state, user info and the business URL are reached through two entry points. The job is to move callers onto AppConfig. I am not adding a wrapper that forwards from CommonInfo, which would keep the split. Here that means swapping the import and the one call, with the same "ccim" argument and the same branch. The ccim path still leaves rootPaths null until the callback runs, and that is not changed.

The same swap happens across the other callers. LoginPresenter moves setUserInfo and getUserInfo, ConfigActivity reads getBaseUrl in place of getBusinessUrl, and CountProviderImpl reads the face flag through AppConfig.getConfigValue. I still need to check that AppConfig's isPluginEnabled handles the "qim|ccim" pipe syntax the same way. A test should confirm the ccim-enabled and ccim-disabled root paths come out as before.